ActionCallback, like its neighbours in the shop UI package, is written against opaque short-named types such as d3.c_2, d3.a_2, e3.j and O2.x_2. Their meaning is unclear, which makes the class hard to read and maintain. It should instead use the standard Kotlin function types, the null-check helper and Unit, with its behaviour left exactly as it is.

Today ActionCallback implements d3.c_2 through a method j and calls its stored d3.a_2 callback via b(). For kinds 0 and 1 it only runs the callback. For any other kind it first casts the argument to I.f0_2 and passes it to e3.j.e with the label "$this$KeyboardActions", then runs the callback. In every case it returns O2.x_2.a. These roles look like a one-argument function, a no-argument function, a not-null parameter check and the Unit singleton. So I am switching to Function1 with invoke, Function0 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing them.

I am deliberately not merging the identical cases 0 and 1, and not dropping the cast in the default branch. The cast to I.f0_2 still throws ClassCastException for a non-null argument of the wrong type, and that stays as it is. Since the public field type and the constructor parameter change, every caller that builds ActionCallback with a d3.a_2 needs a look. CodeInputHandler, MarketplaceListContent and ChartSettingsSheet are moving to the same types at the same time. A test should check that each kind runs the callback exactly once and returns Unit.INSTANCE.